The account save method in the API service is called `uploadWithCallback`, a generic name that says nothing about what it does. Callers who need to create or update an account cannot tell this is the method to use. The name should plainly describe saving or updating an account.

In `ApiServiceImpl`, the method takes a params map, a tag and a `ResponseListener<String>`. It stores the callback in `userCallback` and hands the request to `mApiClient` under the same name, wrapping it in a listener that parses the response with Gson on success. That listener is the only account-specific code here, yet the name reads like a generic upload. I rename both the service method and the delegated `ApiClient` call to `saveOrUpdateAccount`. I am not adding a new method beside the old one, because keeping an alias would leave the vague name in use. The behaviour stays the same. Only the name changes: same parameters, same `userCallback` assignment, same Gson handling.

Other code has to move with it. The `ApiService` interface declaration needs the new name so the `@Override` still compiles. So does the `ApiClient` method itself, along with every caller, probably a save-account screen or presenter, which still needs a look. A test should check that `saveOrUpdateAccount` still forwards params and tag to the client and still calls the user callback on success.